The settings screen and its view model no longer agree. The view model publishes its one-shot events (general settings, suspension, tracking accuracy, max hours, optimised-battery warning, location messages and location ready) as untyped LiveData, so the screen has to guess and cast each payload. Several names the screen reads, such as the setup blocked/running state, the optimised warning, the location message update and the FAQ-opened hook, do not match what the view model offers. I want each event to carry its real payload type and the view model to expose exactly what the screen uses, so the two build together.

Right now every event stream in FragmentSettingsViewModel is a MutableLiveData<Any> exposed as LiveData<Any>. That covers generalSettingsState, suspensionState, trackingAccuracyState, maxHoursState, optimisedWarningState, locationReadyState and locationMessageState. Observers therefore get an Any and have to cast it or unwrap it themselves. The compiler cannot check that the producer and consumer agree on the payload, and nothing states that these are one-shot events rather than state.

The fix is to give each stream its concrete Event type. General settings carries a Pair<String, String>. Suspension, optimised warning and location ready carry a Boolean. Tracking accuracy carries a Pair<Int, SettingModel>. Max hours and location messages carry a String. I'll need to check the places that post to these streams, because anything that currently posts a bare value or the wrong shape will stop compiling. That is the point of the change, and each such site gets fixed rather than cast. The location message stream goes through asFlow().debounce(700L).asLiveData(). Its declared type becomes LiveData<Event<String>> and the 700 ms debounce stays as it is.

The other half is about names. The screen reads isSetupBlocked and isSetupRunning as properties, so I'm turning the two functions into getters that still delegate to setupManager. Any other caller that uses the call form will need updating.

The screen also reads optimisedWarning and calls updateLocationMessage. I could rename optimisedWarningData and updateGeneralProgressViewLocationMessage outright. I'd rather add thin aliases that point at the existing members, because other callers probably still use the old names and the aliases cost nothing.

The screen also expects an onFaqOpened callback that hides progress. It is an override, so the interface that declares it, probably the same one behind onHideProgressRequested, needs a look to confirm the signature. Its body just calls hideProgress(), the same as onHideProgressRequested.

Alongside this work, a helper file supplies the forms the view model builds with and reads through:
- a SettingModel factory that accepts any List for the possible options and defaults the int and bool values,
- a name accessor on SettingOptionModel,
- the addText and boldWords wrappers on SpannableTextBuilder,
- getDatabase() on BoilerplateViewModel.

A wrapper for the denied-location dialog merges its onCancel and onDismiss callbacks. The fragment now collects from getSettingsFlow() instead of settingsFlow, so the view model has to provide that function returning the settings flow.

On edge cases, locationMessageData goes through debounce. A burst of Event<String> values should still deliver only the last one, and since each is an Event, a consumer that has already handled it won't see it again. The isSetupBlocked and isSetupRunning getters are evaluated on every read, which matches the old function semantics. Nothing is cached.

For tests, I'd check the following:
- each data stream emits an Event whose payload has the expected type and value when its trigger fires,
- a single Event's content is handled only once,
- a quick series of updateLocationMessage calls yields only the last message after the debounce,
- onFaqOpened hides progress,
- the two setup properties reflect setupManager's current answers.